The odometer step does not handle the backend's response that asks the technician to check a reading. When the entered value and the unit's CAN odometer disagree, the screen does not show the CAN value or a clear "does not match" verdict. The technician cannot choose between setting the unit's odometer to the entered value and trying again. The step also has a single, vague error flag that mixes a failed save with a failed validation. A mismatch should show both values and wait for the technician's decision. A matching reading should validate and save as Passed.

Today the view model keeps its state, repository and data source private. setSubmitState stores any non-submitting state and clears isLoading and hasError, while the two submitting states only turn loading on. updateReading launches a coroutine that writes readingInput and the state's readingInput, so neither has changed when it returns. The result handler already branches on the backend's verdict and, in the manual-check branch, works out the input and CAN odometers. It has nowhere on the view model to put them. That is the gap. The verdict names also need to follow the backend's SUCCESS and MANUAL_VALIDATION_REQUIRED.

I'm adding onOdometerCalculated(input, can). It writes the entered odometer and canOdometer into the state, then calls setSubmitState(Failed). Routing through setSubmitState means loading stops and any earlier failed-submit flag is cleared, and the step waits on the technician. I'm renaming hasError to submitFailed so it only means that a save did not go through. The mismatch itself is carried by the Failed state, not by an error flag. Retry goes back to InsertingValue. canOdometer stays in the state, but the content only shows it while the state is Failed, so that is fine. The handler and the click lambdas need the state, repository and data source. Making them internal is simpler than adding pass-through methods. refreshInterval becomes submitTimeout, still four minutes, to say what it bounds: how long a set odometer may take to appear in the unit's messages. Its other uses need updating. updateReading becomes an analytics log of a non-null input, in the view model's scope.

I'll also document readingInput and unitLabel as the route's device and the work order. A unit test should check that onOdometerCalculated leaves odometer, canOdometer, Failed, isLoading false and submitFailed false. The step test should cover 1000 miles failing, trying again, then 29951 validating and saving a Passed status.